CorruptionRetryHandler is built on a homegrown async transform type that returns its own future type. The rest of the code is moving to Guava's AsyncFunction and ListenableFuture. This handler should fit that model so it chains with other Guava futures and with RecordStore.save.

Right now CorruptionRetryHandler implements AsyncTransform and its apply returns ResultFuture. The body casts the input to EntryRecord, rebuilds it through toBuilder with the stored EntryStatus, and then presumably hands it to the RecordStore with the StoreContext. RecordStore.save now returns a ListenableFuture. The old interface and return type therefore no longer match what the store gives back or what callers chain with. The matching handlers, BoundCallback and CommitResultMapper, are switching to Guava's AsyncFunction in the same way.

I'll implement AsyncFunction and make apply return ListenableFuture, leaving the body's logic as it is. I'm not wrapping the store's future in an adapter, because the Guava types are the ones spreading across the code. Whatever still refers to AsyncTransform or ResultFuture needs a look. A test should confirm that apply sets the given status on the rebuilt record, passes it to save with the handler's context, and returns the store's future unchanged.